When a guide article has a '#' or '%' in its HTML, such as a colour like #0a0 or a figure like 100%, the tip page and the serial walk show it cut short or garbled. Articles should appear exactly as written, whatever characters they contain.

TipActivity hands the article string from the JSON straight to WebView.loadData with mime type "text/html" and encoding "utf-8". Any encoding other than "base64" makes loadData treat its data as a URL. So a '#' starts a fragment and cuts off everything after it, and a '%' is read as the start of a percent escape, which garbles the text. Percent-escaping the HTML myself would work, but it is easy to get subtly wrong. The cleaner fix is to encode the article's UTF-8 bytes as Base64 with NO_WRAP, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

SerialActivity loads its first entry the same way, so it needs the same fix. The test helper that reads the last loaded data should assert that the encoding is "base64" and decode the data before comparing. The sample article should contain both '#' and '%' so that any return to the URL path fails the test.